The fixed BelreLin pro-tips feed fragment still builds on the old subreddit fragment base class. Other fixed-subreddit screens are moving to the newer subreddit fragment in the photoviewer package. This one should move too, so all of them share one base and keep working the same way.

Today ProTipsRefreshFragment extends app.browser.SubredditFragment. It overrides initState to call super and then set subredditName to "BelreLin" and shouldLoad to false. Setting them after super means the base set-up cannot overwrite them. onLoadFinished posts a Runnable to swipeRefresh that stops the refresh spinner on the UI thread. updateToolbar calls updateActionBarTitle only when b is true. The newer base, app.photoviewer.SubredditFragment2, uses other names for the same hooks and fields: initHelpers, autoLoad, swipeRefreshLayout and refreshActionBar. The India and iama fragments and PostPresenter's instanceof check are already moving to it. If this file stayed behind, it would be a stray fragment that PostPresenter's instanceof SubredditFragment2 check no longer matches.

I rename the members and keep the behaviour as it is. I keep the override order (super first, then the fixed values), the posted Runnable, and the b guard. I rely on @Override to catch any hook I name wrong. A test should check that after initHelpers, subredditName is "BelreLin" and autoLoad is false. It should also check that the refresh indicator clears when a load finishes.